The app has at least two places that launch the Android package installer for a downloaded APK: the update dialog in NewVersionDialog and AppUtil.installApk. Each builds the install intent from its own copy of the same code. When installation behaviour needs to change, it has to be fixed in every copy, and the copies can drift apart. Installing should work the same way from every entry point.

NewVersionDialog.install and AppUtil.installApk each build an ACTION_VIEW intent on their own. On Android N and above they get the URI from FileProvider using the authority packageName + ".fileprovider", and on older versions they use Uri.fromFile. They set the APK MIME type, add NEW_TASK and GRANT_READ_URI_PERMISSION, and call startActivity. The logic is copied word for word. I could have one of these classes call the other, but the dialog lives in the code.view package and AppUtil in yiniugame.utils. A neutral helper seems cleaner, so I route both through Utils.installApp(context, File) in com.pribebex.yiniugame.tools. I still need to check that this helper keeps the same SDK branch, authority string and flags. If the authority differs from the provider declared in the manifest, getUriForFile will throw.

The dialog's try/catch stays in place, so a failure still logs and shows the toast with the APK path. That only works if installApp lets the exception reach the caller instead of swallowing it. With the call moved, the Uri, Build and FileProvider imports become dead in both files, as does the Intent import in the dialog. AppUtil still needs the Intent import for its other code. A test should pin down that both callers produce the same intent, with the same data URI, MIME type and flags, on N and above and below.